The statistics screen no longer builds. The main activity and the shared statistics library have been reworked, and this screen still calls the old helper class, dialog, selection object, activity hooks and config fields. Those names are gone, so the app cannot be built until the screen catches up. The screen should work exactly as before. It should show the numbers and sums table sorted by last appearance, keep the upgrade banner, hide the configured sections, open draw details on click, export data from the action bar and report its screen name. It should simply use the current APIs.

This fragment is still written against the old API. It builds a StatisticsHelper with its DrawFilter and QueryOptions and reports itself to the activity through setCurrentSection(4, false). It decorates the layout with ViewUtils.setupScreen using MainActivityFragment.menuState. It reads appConfig.purchaseInfo for the upgrade banner and the paid items, and it opens draw details through DrawDetailsDialog with a UserSelection. The reworked MainActivityFragment now exposes appConfig, screenDecorator, userData and purchaseManager as statics and keeps a StatsDatabase. HelpFragment and the column menu listener have already moved to onScreenShown, LotteryConfigHelper.applyLayout, trackScreen and the new ConcurrentHistoryTask arguments. The same move is needed here, because the old symbols no longer resolve.

I'm treating this as a mechanical port with no behaviour change. The helper becomes StatisticsTable, and its nested types become SortInfo and Query. The query fields become appConfig and databaseName, while sortEnabled, orderClause, descending, activity and rootView keep their names. The task becomes QueryTask, hidePaidItems becomes hideSections, and the menu builder becomes createMenu. The draw-details dialog becomes ItemMenu.show, which takes a StatsDatabase from getStatsDatabase() and a filter from DbSyncHelper.prepare. The history loader is now getHistory(). DataExporter.exportStatistics replaces export. I could have added shims that keep the old names pointing at the new classes. But the other fragments are already calling the new names directly, and keeping two vocabularies in the project would only hide later drift.

The upgrade banner keeps its shape. It shows only when appConfig.layout.upgradeVersion is above zero and formats that same value into the message. The button handler passes getPurchaseClient(), purchaseManager and userData in the slots that used to hold the purchase handler, sku list and billing helper. The null argument and the saved user level, which still defaults to 1, stay where they were. I'm only following the renamed signature of DrawActions.requestUpgrade. The argument order should still be checked against its declaration, because two neighbouring String parameters would swap without a compile error.

Everything else in the query path stays as it is. The first load still sorts ascending by "order by lastAppearDrawID" against "jallevo.lotonumbers.db". The task still runs on AsyncTask.THREAD_POOL_EXECUTOR. onClick still refreshes activity, config, database name and root view before calling handleClick. A null result from handleClick still means the click opens draw details, and a non-null result replaces the current options. The ConcurrentHistoryTask constructor in showDrawDetails now takes userData where billingHelper was, which matches the column menu listener. userData is null when nobody is signed in, so whatever reads it inside the history task or the dialog path needs a look to make sure a null there is handled.

Other places still need a look. I should confirm that StatisticsTable.setClickListeners and setLongClickListeners keep their signatures and still attach this fragment as the listener. The layout names and the id 4 screen number stay unchanged. The onOptionsItemSelected branch must still hand every item except actionBar_exportData to the superclass. Any remaining fragments still on setCurrentSection or setScreenName would fail the same way, so a search for the old names across the module is worthwhile.

A test should check that the screen inflates without error and that the first query goes out ascending on lastAppearDrawID. It should check that the upgrade banner appears exactly when upgradeVersion is above zero, and that configured sections end up GONE. A click that handleClick doesn't consume should open the details menu and leave the options unchanged. The export action should be consumed and other menu items passed on. onStart should report the extended statistics screen name.